After a transit attack with an alliance help call arrives, its clash stays in the client's alliance transit clash list. Calling help again against a second attack then leaves two clashes where one is expected. Ended transit clashes should drop out of the list so it matches the server.

When the server sends fresh alliance clash data, BkDatabase resets mAllianceClashBattleList, mAllianceClashTransitList and mAllianceBattleClashes in the reset branch. mAllianceTransitClashes is never cleared there. Entries from earlier updates probably pile up, so a clash whose transit has already arrived survives into later reads of getAllianceTransitClashes. The fix is to clear mAllianceTransitClashes in that same branch, next to mAllianceBattleClashes. That keeps the two clash maps symmetric. It is better than pruning ended transits one by one, because the server data that follows refills the map. I still need to check that nothing else holds references into that map across updates.

The test needs a way to make one specific transit arrive. I'll add a TransitMapWorld.arriveNow helper that sets the n-th transit's eta to World.now() under the world lock. The test starts two attacks on the same castle and calls help on the first. It makes transit 0 arrive, then calls help against the second. It checks that the server-side clash view is "[] [t1, t2]" and that the client list has exactly one entry.